The touch handlers in the main menu scene give their TouchEvent parameter the name `sprite`. Each handler sits inside an anonymous Sprite subclass and is assigned to a local that is also called `sprite`, so a reader can take `sprite.getAction()` to be a call on a sprite. The music on and off helpers also call their icon `startGameSprite`, although it has nothing to do with starting a game. I want these names to describe what they hold, so the menu code is easier to read and safer to edit. Behaviour must not change.

At present MainMenuScene builds several board sprites (PlayBoard, MainScoreBoard, TikTokBoard) and a music toggle. Each one is an anonymous Sprite subclass that overrides onAreaTouched. In every override the first parameter is a TouchEvent, but it is named `sprite`. That same word is the enclosing local the anonymous object is assigned to. Inside the handler, `sprite.getAction()` therefore refers to the event. The handler then reaches the visible board through `sprites.get(2)`, `sprites.get(4)` or `sprites.get(6)` and scales it to 1.1 on ACTION_DOWN and back to 1 on ACTION_UP. So a name that says "sprite" ends up pointing at the one thing in the handler that is not a sprite.

The problem is readability, not behaviour. The parameter shadows the outer local, so the code compiles and dispatches correctly. Still, anyone who later writes `sprite.setScale(...)` inside a handler, expecting the board, gets a compile error at best and confusion at worst. The music helpers onMusic and offMusic have a smaller version of the same issue. They create the MusicOn or MusicOff icon at 260,25, attach it, and store it in `musicSprites` at index 0, but the local is called `startGameSprite`. The name suggests a relation to the play board that does not exist.

I'll rename the TouchEvent parameter to `pSceneTouchEvent` in all four overrides: the three boards and the music toggle. That is the conventional name for this parameter in the engine's callbacks, and GameOverScene already uses it. I considered a shorter name like `event`, and also renaming the outer `sprite` local instead. Renaming the outer local would touch far more lines, since it is reassigned for every board and added to `sprites`. It would also leave the event parameter inconsistent with the rest of the project. In the music helpers the local becomes `musicSprite`, which matches the `musicSprites` list it goes into.

Several edge cases stay the same. The comparisons against TouchEvent.ACTION_DOWN and ACTION_UP are unchanged, and so are the `clearTouchAreas()` calls on release that stop a second tap from opening a second scene. The sound playback, the scale values and the indices into `sprites` do not move either. The music toggle still branches on ACTION_DOWN and still reads the stored preference on each press. The rename introduces no new capture: the anonymous classes don't refer to the outer `sprite` inside the handler bodies, so no existing reference starts binding to something different.

The same naming problem exists in MenuScene's Easy, Medium and Hard handlers, and I'm giving them the identical rename so the menus read alike. While doing the sweep I'm also clearing a few other unclear locals elsewhere. In ScoreScene the background sprite becomes `bg`. In GameOverScene the dialog builder and alert are renamed for the save dialog they actually build. In GameScene the atlas `texture1` becomes `boardTexture`, the per-tile region gets a real name, and the minute and second strings used in the clock text are renamed. None of these renames changes what the code does.

There is no behaviour to assert, so the useful check is that the project still compiles. After that, a manual pass over the menus should show the same results as before. Each board should grow on press and reset on release. Only one scene should open per tap. The music icon should swap between on and off at the same position, with the preference still toggling. If there is any automated UI check for the menu, it should pass unchanged.